On the news search screen, pulling up to load more results does not continue the current search. The load-more request is sent without the search keyword, so the next page does not follow the query the user typed. Also, when that request fails with a server error, the error toast shows but the "loading more" indicator keeps spinning. Loading more should fetch further results for the same keyword, and a failed load should always end the loading state.

Right now, in the load-more callback, a delayed Runnable works out a timestamp cursor. The cursor is 0 when mSearchNewsBeans is empty, otherwise it comes from the last NewsItem. The request then goes out with null as the keyword argument, and the comment even states that the keyword is null on this path. The activity never stores the keyword. startSearch(keyword) uses it for insertDb and the first request and then drops it. So the keyword has to outlive startSearch. I will keep it in a field, mKeyword, set at the top of startSearch, and pass that instead of null. I could read the search EditText at load time instead, but the user may have edited the text since the last search. The field ties paging to the query that produced the list on screen. I'll update the comment to say the keyword is the one from the last search.

The second problem is in mErrorListener. It shows the server-error toast and dismisses the loading view. The load-more path returns true, which keeps the layout loading until endLoadingMore is called in the response. An error never calls it, so mSearchNewsRefreshLayout stays stuck. I'll call endLoadingMore in the error listener. This listener is probably shared with the initial search, where calling it should be harmless, but that needs a check. A test should confirm that load-more sends the last searched keyword, and that an error response ends the loading-more state.